The audio session code and its offload test reach the IMS media HAL through standalone classes named with a dollar sign: IImsMedia$Stub, IImsMediaListener$Stub and IImsMediaSessionListener$Stub. These do not match the usual AIDL shape, where each interface carries its own Stub. Callers should obtain the HAL and write listeners through the nested Stub of each interface. That keeps the client code looking like normal binder code, and the HAL glue then lives in one place per interface.

Today AudioSession imports three separate dollar-named Stub classes. openSession calls IImsMedia$Stub.asInterface on the service it looks up under IImsMedia.DESCRIPTOR plus "/default". HalListener and HalSessionListener extend the listener Stub classes. The interface files now define nested abstract Stub classes. IImsMedia.Stub.asInterface returns null for a null binder, returns the local object when queryLocalInterface finds an IImsMedia, and otherwise returns a Proxy whose calls are one-way. IImsMediaListener.Stub marks itself VINTF-stable, attaches its descriptor, and decodes transaction codes 1 to 3 in onTransact. With those in place, the dollar-named imports become redundant.

The change in this file is mechanical. I drop the three dollar imports and import IImsMediaListener and IImsMediaSessionListener instead, because the nested Stub is reached through its outer interface. I switch openSession to IImsMedia.Stub.asInterface and make the two inner listener classes extend the nested Stubs. Their callbacks do not change. I also don't wrap the nested Stubs in an adapter, which would only keep the odd names alive.

Other places have to move together. AudioOffloadTest uses IImsMedia$Stub and IImsMediaListener$Stub in the same way. The listener's Javadoc still names IImsMediaListener$Stub. Any remaining user of the standalone classes still needs a look before they are deleted. The test should confirm that asInterface on the test HAL binder returns a proxy and not the ImsMediaHal object itself. Through that proxy, setListener and openSession should still deliver the opened session and the close callback to the listener.